When the login request fails with an error that carries no message, the error handler can crash the app instead of just hiding the loader and logging. The login screen should survive any failure. The response-code checks should also behave as one exclusive chain, so at most one follow-up screen opens.

In onError, LoginActivity hides the loader and passes e.getMessage() straight to Log.e. Many Throwables have a null message, and Android's Log rejects a null message with an exception, so a message-less network or parse failure can crash the screen. Wrapping the value in String.valueOf logs "null" instead, which is all we need: the user still sees no message here, and I am not changing that. The same null-message pattern appears in the other activities' and fragments' error handlers, so those get the same wrapping.

In onNext, the 203 check is a separate if that follows a branch which also starts an activity. Making it an else-if ties the checks into one chain, so a single response can never trigger both branches. This probably doesn't change behaviour if the earlier branch tests a different code, but it states the intent. A test should send an error with a null message and check that the screen does not crash, and should check that a 203 response opens AlmostThereActivity with the "banned" extra.